Robolectric tests share one process. Activities opened through the test host are never ended, so their screens, subscribers and services outlive the test and leak into later tests, holding back events and sockets. Each test should start as a fresh process would, with the previous one's screens ended.

Today AppHost.open builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). The controller is discarded, so nothing can later pause, stop and destroy that screen. Its onDestroy never runs, and whatever it registered, such as EventBus subscribers, probably stays alive into the next test. Driver.newProcess has so far hidden this by nulling EventBus's defaultInstance, but that is a workaround rather than ending the screens, and I want it gone.

I'll keep every controller in a static list, OPENED, as each screen opens, and still return the activity as before. Driver.newProcess can then walk that list newest first, pausing, stopping and destroying each controller, and clear it, the way a dying process would tear down its screens. Driver also has to end its services and reset the EventBus main-thread poster. A test should open screens, call newProcess, and check that later events still arrive.